On the scheduled recordings screen, recordings on different dates can end up grouped under the same date header. For example, two Mondays in the same month get the same header. Each calendar date should get its own header, and recordings on the same day should stay together.

`convertdatetolong` builds the header id by joining the strings of `getDay()`, `getMonth()` and `getYear()` from the deprecated `Date` getters. `getDay()` is the day of the week (0–6), not the day of the month. So every date in a month that falls on the same weekday gets the same id, and those recordings collapse under one header. Joining digit strings is also ambiguous, because month values of one and two digits are glued together with no fixed width.

I'll compute the id arithmetically as `getYear() * 10000 + getMonth() * 100 + getDate()`. `getDate()` is the day of the month. The month (0–11) and day (1–31) each fit in two decimal places, so the id is unique per calendar date and increases with the date. I'll keep the same getters and the default-timezone behaviour. Parse failure still returns 0 through the existing catch. The unused `dayonly` formatter can stay.

A test should check four things:
- Two same-weekday dates in one month get different ids.
- Two times on the same day share an id.
- Later dates produce larger ids.
- Unparseable input returns 0.